After the setup wizard adds a platform, every model fetched for it comes back disabled. The wizard stores the platform without naming a model, so nothing matches it. When a platform names no model, all newly fetched models should start enabled, so the platform works right away.

In `fetchModels`, each model from the provider gets its enabled flag in one of two ways. If the model was stored before, it keeps the flag from `enabledBefore`. If it is new, it is enabled only when its id equals `platform.model`. The setup wizard seems to store platforms with an empty model string, so no id can ever match. The first fetch then leaves every model off, and the user has to switch them on one by one. The simplest fix is to treat an empty `platform.model` as "enable every new model". I prefer that over making the wizard pick a model, since the wizard has no model list to choose from when it saves the platform.

Models stored earlier still keep their flag, because `enabledBefore` is checked first. The default flag still tests `id == platform.model`. With an empty model nothing becomes the default, which matches the current behaviour. The KDoc should mention the empty-model case. Tests should cover three cases: with an empty model, all new models come back enabled and none is the default; with a named model, only that one is enabled; and a model the user disabled before stays disabled on refetch.